ConfirmOnlineOrderDialog inflates R.layout.dialog_online_order_confirm but names the result with a binding type, ActionProgressBinding, that has nothing to do with that layout. The binding type should match the layout being inflated, so the code reads correctly and stays consistent with the rest of the app's data-binding classes.

ConfirmOnlineOrderDialog builds its view with DataBindingUtil.inflate using R.layout.dialog_online_order_confirm, but it passes ActionProgressBinding as the type argument. Nothing in the name ties that type to the confirm layout. Many other binding names in app.binding2 are being replaced across the project at the same time, for example ButtonPanelBinding becoming DialogLoyaltySaveBindingImpl for dialog_loyalty_save and SimpleBinding becoming DialogAgingWarningBinding for dialog_aging_warning. ActionProgressBinding is among the imports being replaced in the binding mapper, so keeping it here probably leaves this dialog on a class that no longer fits. The matching name for this layout is DialogOnlineOrderConfirmBindingImpl.

The fix only changes the import and the generic argument. The layout id, container and attach flag stay as they are. Where the other dialogs use a non-Impl name I follow what the mapper lists, and here it lists the Impl class. I still need to check that any setters later in onCreateView exist on the new type. A compile check and a dialog-open smoke test would pin this down.